Two spots in MainActivity use local names that say nothing about their purpose. One is the file handle for a second-screen ad download, called file4. The other is a flag called has1, which decides whether a category's product-check history is kept. Anyone reading the ad-download or category-cleanup logic has to work out what these names mean. The names should describe their role, and behaviour must stay exactly the same.

In the ad download loop, file4 is the File at downloadPath. When the ad is enabled and its range type is 0, a FileDownloader task tagged with the ad's uid is queued if the file is missing or is a directory. Otherwise any existing file is deleted. The name file4 suggests three earlier file variables, which is probably just noise in this scope. I'll call it adFile, since it is the downloaded ad asset. In the category cleanup, has1 is set when the first history entry in GlobalState.productCheckHistories that matches categoryUid has state 1. The loop breaks on that first match either way. If the flag is false, the CheckHistoryDao record for the category is deleted. The name describes the comparison value, not the meaning, so keepHistory reads better, and the existing comment already says state 1 keeps the record.

This is a pure rename of locals. I'm not touching the conditions, the break-on-first-match rule, or the DAO calls. Both variables are method-local, so nothing outside these blocks refers to them. I still need to check that neither new name already exists in the enclosing scope. A test should confirm two things are unchanged. Enabled ads with range type 0 get a download queued only when no regular file is present, and other ads have their file removed. Category history is deleted unless the first matching entry has state 1.